The QR attendance screen's click handler no longer fits the screen it serves. The activity now keeps its location pieces as Google Play services types: a fused location client, a settings client and a location-settings request. It also holds a new GPS helper and a dialog for the spoofing warning. The handler still expects the older in-house types and a different dialog field, so the screen cannot be built. The handler must work with the activity as it is now, so that closing, submitting with the location check, and dismissing-and-finishing all keep working.

The handler switches on a mode: 0 closes the screen, 1 submits, and any other mode finishes. For submit, it first checks that both fine and coarse location are granted. It then takes `activity.gpsTracker`. If the providers are on, it shows a progress dialog and calls `checkLocationSettings` on `activity.locationSettings` with `activity.settingsRequest`, attaching listeners to the task that comes back. If the providers are off and permissions are then found missing, it posts a delayed runnable with code 14 after 100 ms. If location is off, it shows an "Please Turn on your Location Access" dialog. The default branch takes `activity.settingsRequestDialog`, null-checks it, and goes on to finish.

The activity no longer matches those expectations. It now declares `locationSettings` as a `SettingsClient`, `settingsRequest` as a `LocationSettingsRequest`, and `gpsTracker` as a `LocationHelper`. The handler's local types (`GpsTracker`, `LocationProvider`, `LocationSettingsRequestBuilder`, `LocationTask`) are stale. `checkLocationSettings` on the real `SettingsClient` returns a Play services `Task`, so the task's local type has to be `Task` as well.

I'll fix this by retyping the locals to match the activity's fields, adding imports for `LocationSettingsRequest`, `SettingsClient` and `Task`. I'll leave the control flow alone. I considered wrapping the Play services calls behind the older in-house names, but the activity and the other dialog listeners already talk to `SettingsClient`/`Task` directly. A wrapper would only add a layer that nothing else uses. The listeners attached to the task need to accept a Play services task; I should confirm the listener classes they use implement `OnSuccessListener`/`OnFailureListener`.

Two references beyond the location types also need attention. The delayed runnable posted when the providers are off and permissions are then found missing becomes `LocationCheckRunnable`, still constructed with the activity and 14 and still posted after 100 ms. I need to check that this class exists with that constructor and handles code 14. The default branch should read `activity.spoofingDialog` instead of `settingsRequestDialog`. That is the dialog that ends this screen, since the screen implements `SpoofingInterface`. The field isn't among the declarations I've touched, so I still need to confirm the activity declares and assigns `spoofingDialog` before this branch can run. The null check stays, so a missing dialog still throws rather than silently finishing. The permission checks, the 100 ms delay and the permission request with `activity.locationRequestCode` all stay as they are.

Tests should cover the submit path and the default path. With permissions granted and providers on, submit should show the progress dialog and call `checkLocationSettings` on the activity's `SettingsClient` with the activity's `LocationSettingsRequest`, attaching listeners to the returned task. With permissions granted but providers off, submit should show the turn-on-location dialog. With providers off and a permission missing at the second check, a runnable should be posted with the 100 ms delay. Finally, the default mode should act on the spoofing dialog and fail on the null check when that dialog was never set.